The enable and disable handlers for nanosuit armor upgrades are harder to read than they should be. Each one fetches the item stack's compound tag a second time under a throwaway name, and the list of disabled enchantments sits in a variable with a generic numbered name next to the real enchantment list. Readers have to stop and check whether the two tags differ. Tidy both methods so they plainly use the one tag and name the disabled list clearly. Behaviour must not change.

Both onEnable and onDisable already hold a CompoundTag named tag from earlier in each method. They use it to reach the enchantment listTag that the upgrade's id-and-level compound is added to or removed from. Further down, each method calls is.m_41784_() again into tag1 and reads the "DisabledEnchantments" list from that. The list goes into listTag1, which sits right next to listTag and is easy to mix up with it. onDisable creates the disabled list when it is missing, then adds the upgrade's compound. onEnable returns when the list is missing, otherwise removes the matching compound, and only then reaches super.onEnable.

I plan to drop tag1 and use tag for the "DisabledEnchantments" lookups. I will also rename listTag1 to disabledListTag so the two lists cannot be confused. Before doing that I need to confirm where tag comes from in each method. I expect it to be the stack's root compound from the same is.m_41784_() call. If it is a sub-compound or a different tag, the disabled list would start being read from and written to a different place, and that would change behaviour. Assuming it is the same compound, the refactor does nothing beyond removing the redundant lookup.

Everything else stays as it is: the early-return condition and its comment, the compound built with EnchantmentHelper, where super is called, and the order of operations. A test should enable and disable an upgrade on a stack and check two things. After disabling, the enchantment's id-and-level compound is in "DisabledEnchantments" on the stack's tag and missing from the enchantment list. After enabling again, it is removed from the disabled list. This should give the same result as before the cleanup.